The HRV Lorenz heat-map history screen sets up its page indicator through unclear single-letter fields and a bare refresh call. It also hooks its pager by adding a callback straight into the pager's internal list. The date-picker listener and the share task have generic names that do not say which screen they belong to. The screen should use the indicator's and ViewPager2's public, named APIs and have clearly named helpers for itself. Dots, colours, sizes, page count, date picking and share throttling must all behave exactly as they do now.

Today the activity takes `idvLorenzRefer.b` as an options object of an unclear type, `ub.a_2`. It then writes fields `e` and `f` (the inactive #E8E8E8 and active #EC1A3B colours), `i` and `j` (both the `R.dimen.idv` radius), `h` (the same dimension), `g` (that dimension divided by 1.3), `c = 3`, `b = 0` and `d` (the size of `referBeanList`), and finishes with `a()`. Nobody can tell from this what each value means. For the pager it reaches through `viewPager2.d.a` and adds a `ViewPager2.g_2` instance, which skips the pager's own registration entry point.

I plan to express the same configuration with the indicator's fluent setters, reading each field's role from the value it gets. The two colours go to `setSliderColor(inactive, active)`. The normal radius, passed twice, goes to `setSliderWidth`. The plain dimension goes to `setSliderGap`, and the smaller radius to `setSliderHeight`. The constants go to `setSlideMode(3)` and `setIndicatorStyle(0)`, and the list size to `setPageSize`. Then `notifyDataChanged()` refreshes the indicator. I still need to check that each setter writes the field I matched it to, because a swapped gap and height would quietly change how the dots look. For the pager, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` is the documented way to get the same `onPageScrolled` and selection forwarding, so I prefer it to keeping the reach into internals.

The page count still follows `referBeanList.size()`, so a ranking that appears or is cleared still changes the number of dots. If this setup runs more than once, each run registers another callback, just as each `add` did before. Whether it can run more than once needs a look. The rest stays as it is: `calendarPopView` is still built before any day change, and the 2000 ms click window still moves only when a click is accepted. Only the helper classes get screen-specific names, `HeatDateListener` and `HrvHeatShareTask`. Those classes and every reference to them have to be renamed together, and the sibling HRV and ECG screens are getting similar renames alongside this.

A test should check that the indicator shows one dot per refer bean, with the same colours and sizes as now. It should check that swiping the pager moves the active dot, and that adding or clearing a ranking updates the count. Picking a date in the calendar should still reload HRV data. Two share taps within 2 s should produce one share, and a third tap after the window should produce another.